On the merchant's company home screen, tapping the shop's logo at the top does nothing. Users want the logo to open a small dropdown menu under it. The menu should offer the shop's photo album, its profile summary, "contact us" and customer service, and each entry should open that screen for the shop being viewed. Right now these pages are hard to reach from the shop's own home page. The menu must not appear or crash when the tap comes before the shop's data has loaded.

The activity's setup wires click listeners onto several bound views: llService gets a CustomerServiceClickListener, llAboutUs gets a LicenseClickListener, and imgTopShare gets an ActionClickListener. The head image, imgHead, has no listener at all. There is already a PopupwindowCompanyHomeNewAdapter class, but its only constructor is protected and passes layout id 0 to BaseQuickAdapter. It takes no data, so nothing can build a usable menu from it yet.

I'll attach a method reference, this::showMenu, to imgHead. The method inflates R.layout.popupwindow_company_home_new and wraps it in a focusable PopupWindow sized WRAP_CONTENT in both directions. It finds the RecyclerView by R.id.recyclerview, gives it a vertical LinearLayoutManager, and shows the window with showAsDropDown(anchor). The four titles come from string resources: tips_company_photo_album, tips_company_summary, tips_contact_us and tips_contact_kefu. A list-backed adapter fits the existing adapter's BaseQuickAdapter base better than hand-laying four TextViews. The adapter needs a public constructor that takes the context, the CompanyHomeEntity, the PopupWindow and the titles, and uses R.layout.popupwindow_item. Passing the window lets a tapped row dismiss it, and passing the entity lets each row open its screen for this shop.

The main edge case is timing. bindCompanyInfo is documented as needing companyHome to be set, because it reads getList().getCompany_info() with no null checks, and the adapter will probably read the entity the same way. So showMenu returns early when companyHome is null. A tap before loading finishes simply does nothing. I also need to confirm that the layout file actually contains a view with id recyclerview and that popupwindow_item exists. The adapter's convert should map each position to the right screen, which still needs a look.

A test should pin down three things. Tapping imgHead with companyHome null shows no popup. Tapping it after load shows a popup anchored to the logo with exactly the four titles in that order. Tapping any row opens its screen and dismisses the popup.